The storage-permission dialog listener on the splash screen still asks for WRITE_EXTERNAL_STORAGE through an unclear helper, `l0.b.b`, and it imports the splash screen from its old package. It should use the standard permission request and point at the relocated splash screen, so the retry button keeps working after the move.

Today SplashStoragePermissionListener imports SplashScreen from com.pritador.project.sg and, on click, calls `l0.b.b(splashScreen, new String[]{"android.permission.WRITE_EXTERNAL_STORAGE"}, 12345)`. The name is unclear, but the arguments (activity, permission array, request code) match ActivityCompat.requestPermissions. SplashScreen now lives in com.pritador.project.ls, extends AppCompatActivity, and passes this listener to its "OK" button in place of RetryPermissionListener. So the listener needs both the new import and a call that other readers will recognise.

I'll switch the call to ActivityCompat.requestPermissions and keep the same permission string and request code 12345. The class comment already says result handling depends on that code, so it has to match whatever SplashScreen checks in its permission result callback, which probably still needs a look. SplashExitListener needs the same import change, and its call moves from onExitConfirmed to exitApp. A test should check that a click asks for exactly WRITE_EXTERNAL_STORAGE with code 12345 on the splash activity.